Table cells can't carry their own fill or borders yet. The table code only reads each cell's text. Users need cell fills and borders read and written, so that a cell's fill lands in the right place among the cell properties and does not disturb the border elements that come before it.

FillFormatEx reads and writes a fill into shape properties, placing it after xfrm, custGeom and prstGeom. The search for the insertion point returns the first element child that is not one of those three. A table cell's properties hold the borders first (a:lnL through a:lnBlToTr) and a:cell3D, with the fill after them. Written into a cell, the fill would therefore go ahead of the borders, which is the wrong order. I am widening the skip to names starting with "ln" that are longer than two characters, and to cell3D. This leaves a plain a:ln alone, because in shape properties it follows the fill and must still count as the insertion point.

The table cell code calls these methods by other names (do__3, for_, do__2), so I am adding thin forwarders to readFormat, writeFormat and copyFrom rather than renaming anything. LineFormatEx gets the same kind of forwarders, and its element copy has to rename a:lnL and the other border elements to ln. A test should put a fill into a cell that already has borders and cell3D and check that the fill comes after them. A second test should check that a shape's fill still lands before its a:ln.